The data-access classes talk to the database layer through differently named calls for the same operations. Some run raw SQL through `rawQuery` and others through `queryRaw`. Reserving an id in the entry table is `insertEntry` in one place and `createEntry` in another. The activity reminder DAO also declares a generic list-store interface rather than a contract of its own. This makes the DAOs hard to read side by side and easy to wire up wrongly. I want every DAO to use one consistent set of database calls, with no change to queries, ordering or results.

Today `ActivityReminderDao` reads reminders in two places with `AppContext.getDatabase().rawQuery(...)`. One read is for a single schedule entry, filtered on `eid`. The other is for a set of entries, built by `eidInSetQuery` and ordered by `_id ASC`. When it adds a reminder, it gets the id from `insertEntry(reminder.current.category)` and writes the reminder row asynchronously. Sibling DAOs do the same work under other names. `CategoryDaoImpl` and `CategoryReminderDaoImpl` call `queryRaw` and `createEntry`, while `NoteDao` and `ScheduledActivityDao` call `rawQuery`. The repository surface has drifted, and each DAO picks whichever spelling it was written against.

I'm settling on one name per operation across all of them. Raw reads go through `rawQuery2`, and id reservation goes through `nextRowId`. I'm not keeping one of the existing names and adding aliases, because that would leave two ways in and the drift would come back. In this file the call sites change, along with the interface the class implements. The SQL strings, the column lists, the "never returns null, returns what was read so far" handling and the `_id` ordering stay exactly as they are. Existing code probably relies on the fixed column order.

Alongside this, the class stops implementing `ListStore` and implements `ActivityReminderDaoContract`. This matches how `ScheduledActivityDao` now declares its own DAO interface. That contract has to declare the methods this class overrides. Callers that hold the DAO as a `ListStore` still need a look, since they may need to switch types. The database class must expose `rawQuery2` and `nextRowId` with the same semantics as the old calls.

There is one edge I care about. The comment here says the entry row is inserted at once to get the id. `nextRowId` must keep doing that insert, not just predict an id. Otherwise the async reminder write would share an `_id` with no entry row. A test should pin three things. Adding a reminder creates the entry row synchronously, with the same id as the reminder. Both read paths return the same rows and order as before. Rows whose `eid` is absent from the map are skipped.